When every value in the market chart's data lists is zero, the computed maximum stays 0. onDraw then divides by that maximum, so an all-zero dataset breaks drawing. The chart should draw sensibly even when all values are zero.

Right now MarketView takes the maximum of each of the four integer lists, with 0 for an empty list. It rounds the overall max and raises it to the next multiple of 6 only when the remainder yu is non-zero. A max of 0 has remainder 0, so it is left at 0. Since onDraw divides by this value, an all-zero or all-empty dataset ends in a division by zero. How bad that is depends on whether the result is float or int, which I still need to check in onDraw.

The smallest fix is to let max==0 take the same rounding path. Then 0 becomes 6, and the axis gets a normal six-step scale. I keep the existing compound assignment, so both max and the logged value reflect the raise. I'd rather do this than guard every division in onDraw, because it fixes the value at its source. A test should check that all-zero or empty lists give a max of 6, and that 187.4 still becomes 192 while 186 stays 186.